The wallpaper preview screen uses names that say it shows an ad after a wallpaper is applied. A flag is called adPending and the completion step is called showInterstitialAd. Going by the comments and the calls visible here, this step dismisses the progress dialog and may weigh a rating prompt. The names mislead anyone reading the code into thinking ads are shown here. Related screens have the same problem. I want the names and comments to describe what actually happens when a wallpaper finishes being set, with no change in behavior.

In this activity, both wallpaper AsyncTasks set adPending to true in onPostExecute. If the progress dialog is still showing and AdState.isAppInForeground() is true, they clear the flag and call showInterstitialAd right away. Otherwise the flag stays set, and onStart later clears it and calls showInterstitialAd. Judging from its opening lines, showInterstitialAd dismisses progressDialog and may then show a rating prompt, gated on isRateVisible. I can't be sure from those lines that no ad code follows, so before renaming I need to read the whole function. If an ad call does sit in there, a rename alone would make the code misleading in the opposite direction.

My plan is to rename the flag to wallpaperSetPending and the function to onWallpaperSet. The comments in the first onPostExecute and in onStart move to the new wording and describe a deferred step, not an ad. Everything else stays exactly as it is. The foreground and dialog check stays in place, the flag is still set before the check and cleared only when the step runs, and onStart still runs the step once when the flag is set. I considered deleting the deferral path instead, but the rename question doesn't touch it, and it still handles a task that finishes while the app is in the background.

The same cleanup runs through sibling files. In MainActivity, loadAndShowad and loadAndShowad2 become openWallpapers and openDownloads. In GalleryActivity, cameraRequest and storageRequest become readRationale and writeRationale. I also need to search the project for any remaining reference to the old names. Since behavior doesn't change, a test should confirm that onWallpaperSet runs exactly once in both cases: when the task completes in the foreground, and when it completes in the background and the activity restarts.